On a tracked page, hooking runs again on every global layout pass. Each time it reaches a ListView or other AdapterView, it registers one more scroll-change listener on the view tree observer. Each time it reaches a RecyclerView, it registers one more child-attach listener. Over time a list carries many duplicate listeners, so every scroll or attach re-walks and re-hooks the rows many times. That wastes work and can pile up indefinitely. Each list or recycler view should get its listener once per appKey and libTag, however many layout passes occur. This should not keep views alive after they are gone.

Right now, hookChildViews walks the tree. When it meets an AdapterView, it hooks the item click listener and then unconditionally calls addOnScrollChangedListener on the view group's ViewTreeObserver, with a callback that re-runs hookChildViews for the same appKey and libTag. The existing comment admits that every call adds one more scroll listener. The RecyclerView branch does the same with addOnChildAttachStateChangeListener, whose attach callback calls hookView. Since hookView is driven from global layout passes of a tracked page, N passes leave N listeners. A single scroll then triggers N full re-hooks of the rows.

I want a guard that remembers which views already have a listener, keyed by the appKey/libTag pair. A view can legitimately be hooked for two different registrations, and each needs its own listener, so a plain set of views is not enough. I'll keep a Map from View to a Set of keys, built with Logger.buildKey(appKey, libTag), which is probably the same key form the handlers map already uses. I'll also add a small firstHook method that returns true only when the key is newly added. The map has to be a WeakHashMap, so a list that leaves the screen is not pinned in memory by the hooker singleton. The key sets only hold strings, so they don't reference the view strongly.

I considered tagging the view itself with setTag, but that could clash with the app's own tags. Removing and re-adding the listener is awkward because the anonymous listener instances are not kept anywhere. The item click hook can stay as it is, since setting a listener replaces the old one rather than stacking. The guard only wraps the two add calls. One concern is threading. WeakHashMap is not synchronized, while handlers uses ConcurrentHashMap. Hooking probably runs on the main thread from layout callbacks, but that still deserves a look.

The test should register a handler, build a LinearLayout holding a ListView, and call hookView on the page several times to simulate layout passes. It should then read the observer's mOnScrollChangedListeners via reflection and assert that exactly one listener is present. The test class's stopServer needs a null check, because this test never starts the server.